The task classes under the m2002 package, such as CommentListTask, StatisticShowTask and the other comment and statistic tasks, indent with four spaces. The project's other sources probably use tabs. Bring these files in line with the tab convention so that they read consistently and later diffs show only real changes, with no behaviour altered.

CommentListTask stores the M2002CommentHistory activity and an op code. It posts to URL_USDX_GET_STATICS in doInBackground, taking op from the first argument or defaulting to 0. In onPostExecute it returns early if the activity is finishing, binds the statics, and shows an error dialog when op is 1 and the result is "error". None of that logic needs to change. The only problem is that every body line is indented with four spaces. The rest of the codebase probably uses tabs, so these files stand out and editors that follow the project settings will keep churning them.

I will replace each four-space level with one tab and keep every token, string literal and blank line exactly as it is. I won't reformat or refactor anything along the way, because mixing a logic change into a whitespace-only change would hide it in review. StatisticShowTask, LogoStatisticTask, CommentMoreTask, CommentStatisticTask and SubmitClickListener get the same treatment, and other files may need the same check. There is no new behaviour to test. The existing build and any tests should pass unchanged, and a whitespace-insensitive diff should come out empty.